The notification DAO implementation does not build against the Room library the app depends on. Its database handle, adapters, shared statement, query helpers and flow return type use short, unclear type and method names in place of Room's own classes and overrides. The same holds for the other hand-written DAO implementations. The goal is for these classes to compile and run on the standard Room and coroutines API with no change in behaviour. The notification DAO should also support bulk upsert: callers pass an array of notifications and get back the row ids, with existing rows replaced by id.

At present NotificationDaoImpl holds its database as an s_2, its insert adapters as j_2, its delete and update adapters as i_2, the shared status statement as a0_2, and it returns g_2 from the two flow queries. The adapters override methods named i and e. Transactions run through __db.e(), F() and j(). Cursor and placeholder-building work goes through a_2.e, b_2.c and the d_2 helpers. What these names stand for is unclear. Each call site, though, matches a known Room operation: begin, mark successful and end a transaction, compile a statement, acquire and release a shared statement, insert and return an ids list, look up a column index or throw, and build a placeholder string. Nothing in the project's Room dependency offers these names, so the class cannot be used as it is.

The fix is to rename each of them to the real type or method, one to one. The fields become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The overrides become the protected bind and createQuery. Transactions use beginTransaction, setTransactionSuccessful and endTransaction. The shared statement uses acquire and release, and the list insert uses insertAndReturnIdsList. The flows return kotlinx.coroutines.flow.Flow from CoroutinesRoom.createFlow. Queries go through RoomSQLiteQuery.acquire and DBUtil.query, and column lookups through CursorUtil.getColumnIndexOrThrow. Placeholder building uses StringUtil.newStringBuilder and appendPlaceholders. I could instead keep the odd names and add thin aliases for them somewhere, but that would hide the Room contract behind a layer no one else knows. The overrides also have to be exactly bind and createQuery, or the abstract base classes go unimplemented. For this pass I leave the SQL strings, bind order and null checks unchanged, so that the work stays a pure type migration.

The interface now also asks for a bulk upsert that takes a NotificationEntity array and returns the ids. The class already builds an INSERT OR REPLACE adapter, __insertAdapterOfNotificationEntity, next to the INSERT OR IGNORE one used by the existing list insert. So the new upsertAll follows the shape of that insert. It calls CoroutinesRoom.execute with inTransaction set to true, opens a transaction, calls insertAndReturnIdsList on the REPLACE adapter, marks the transaction successful and ends it in finally. I reuse that adapter rather than composing an update then an insert. REPLACE already settles an id conflict by removing the old row and writing the new one. That matches "replace by id" for a table whose only key is id.

There are edge cases. An empty array should simply yield an empty list. Because REPLACE deletes before it inserts, it can fire delete side effects. With this schema that should only mean the row is rewritten in full, with every column taken from the new entity, including nulls in message, action and status. Since the primitive id is bound with no null check, callers must supply an id.

The other DAO implementations are in the same state: FeedDao2, GoodDealDaoImpl and OptimizeChargesDaoImpl. Each needs the same mapping, including the CoroutinesRoom import where it is missing. Any database class that builds these DAOs probably needs to pass a RoomDatabase too. That still needs a look, and so does any other place that names the old types.

A test on an in-memory database should pin down several things. Upserting an entity whose id already exists should replace every field and return one id per item. The plain list insert should still leave existing ids untouched. After a status update the shared statement should be released, so a second call works. Each flow should emit again when the notification table changes. Deleting by key with a non-empty id list should remove exactly the rows outside that list.